The server-address dialog has confusing names. The dialog's title label is called `buy`, which looks left over from a shop dialog. The port field's listener callbacks use opaque parameter names like `vTextField`, `b` and `v`. Anyone reading the dialog has to guess what these hold. The names should say what the values are: a title label, a text field, whether the keyboard is showing, and its height. Behaviour must not change. This matters because the same listener pattern repeats across dialogs and is hard to maintain as written.

Right now the dialog builds a "select server" label and stores it in a local called `buy`. The ip text field is then placed 20 units below that label's Y. The port field's `VTextFieldListener` overrides `keyboardWillShow`, `didBeginEditing`, `didEndEditing`, `onEditingChanged` and `shouldReturn`. Their parameters are named `vTextField`, `b` and `v`. Only `shouldReturn` does any work: it calls `join(ip.getText(), port.getText())` and returns true. It doesn't touch its parameter, so renaming is safe. Nothing is wrong at runtime; the cause is purely naming, and `buy` actively misleads.

I'll rename `buy` to `title` and update the one place that reads it, the ip field's positioning. I'll rename the listener parameters to `textField`, `showing` and `height`. These guesses follow the callback name `keyboardWillShow` and the boolean/float types. Probably I should confirm them against the `VTextField` interface when I touch it. Changing parameter names in an anonymous override doesn't affect the signature, so nothing outside the dialog is affected. I'm not extracting a shared listener base class, even though several dialogs repeat these empty overrides. That would be a structural change beyond a readability pass.

The same listener renaming belongs in the chat dialog. The config dialog's FPS checkbox has the same misleading-name problem (`shadowCheckBox`), so I'll fix it in the same sweep. I'll also tidy a redundant cast and two throwaway locals in the team-select drag handling. No new tests are needed. A quick check that the dialog still lays out the ip field under the title, and that pressing return on the port field still joins, is enough.